Several screens and tests cast the views for status author, age, provenance, titles and descriptions to the concrete FLTextView2 class. Any layout that uses a different Flipboard text view for these ids fails at runtime. The callers should accept any Flipboard text view that supports the calls they make.

At present, SocialBarTablet looks up R.id.status_author, R.id.status_age and R.id.provenance and casts each one to FLTextView2 before calling setText. The same cast appears in MagazineThumbView, ServicePromptView, CommentaryAddTask, FlipboardDreamSettings and several tests, which read text back through getText. This ties every caller to one implementation. If a layout swaps in another text view class, the cast throws a ClassCastException. The callers need setText, getText and setVisibility, and MagazineThumbView also passes its subtitle to AndroidUtil.setVisibility. So I will cast to FLTextViewInterface, which is probably meant as the shared type behind the Flipboard text views. Casting to plain TextView is the other choice the code suggests, but it would probably not cover Flipboard text views that do not extend TextView.

The null check on authorName stays as it is, so a null name still leaves the old text in place. FLTextViewInterface needs to declare every method these callers use, including setVisibility in CommentaryAddTask. That declaration still needs checking, along with whether every view class used for these ids implements the interface. The existing tests that read text through the interface should continue to pass. A test that inflates each of these layouts and reads the ids through the interface would catch any view class that does not implement it.